The publish-homework test only goes as far as choosing two coursewares of a unit and checking the picker says "已选择 2 项". It never publishes anything. Nothing checks that the selection reaches the publish screen, that a deadline can be picked, or that the server ends up with a workathon for the right class with both coursewares and all three students. Nothing checks that the new homework then appears on the teacher's home screen either. I want this test to cover the whole publish flow end to end, so regressions there are caught.

Right now aTeacherChoosesTwoCoursewaresOfAUnitForAClass stops at PublishCoursewareContainerActivity after going back from PublishTextbookUnitActivity. I'll rename it to describe the full journey. Then I'll continue: tap courseware_selected_button and expect PublishMainActivity. That screen should list both items with the "(人教版同步练习)" prefix and show "  七年级1班(3人)" in the student item. Next I tap the deadline item, click the first entry of the AlertDialog's list, follow, and tap publish_button.

Publishing happens asynchronously, so I wait until a showing PublishSuccessDialog is among ShadowDialog's shown dialogs. Then I check its student count text, "已选择 1 个班级 共 3 个学生". The UI alone isn't enough, so I also check the fake server's data. The last workathon record should have _clazz_id 301. Its homeworks should point to coursewares 8801 and 8804 in that order. There should be three workathoners. Finally, confirming the dialog should land on TeacherMainActivity, and I wait until "Unit 1 Section A 1b 听力" shows, which proves the list reloads with the new homework.

This relies on ScreenStack behaving more like the system. The selection passes through intent extras, and results come back through onActivityResult. So intents should be parcelled and unparcelled when handed over, meaning screens share no objects. The covered screen should also be paused, then resumed when it returns to the top, so lifecycle-driven refreshes fire. That is probably what makes the home list pick up the new homework. I'll keep controllers per activity for that. submitLogin should also go through ScreenStack.tap rather than the driver, so the stack stays consistent.